The method in NotificationIntentFactory that builds and records a survey event is hard to follow. Its locals have opaque names like m, m2, m4, n, b2, b5 and b14, so a reader cannot tell which builder makes the event, the elapsed time, the answer payload or the record request. Nor is it clear which message object each branch of the answer switch is writing to. Please make the method readable so that reviewing and maintaining the survey-logging path is less error-prone. Behaviour must stay exactly the same: the same messages, the same fields and the same sending and logging rules.

The method builds a SurveyEvent from surveyPromptArgs. It computes the elapsed time since shownAtMillis and splits it into whole seconds plus a nanosecond remainder, which it stores in an ElapsedTime as timeSinceShown. It then switches on answerType minus one to attach one of several answers: InvitationShown, QuestionAnswered (optionally with the response detail cleared on a merged copy), InvitationResponse, a raw SurveyAnswer, or SurveyDismissed. Finally, if the session is valid, it wraps the event in a RecordEventRequest. Every mutation except the one in case 4 follows the same guard: if the builder isBuilt, call copyOnWrite and reset the flag, then cast instance and write fields.

The problem is only naming. Builders are called m, m2, m3, m4, m5 and m7, and the elapsed value is n. The instances pulled out of them are b2 through b15. Because m is the event builder and m7 the request builder, a line like "b15.event = b14" tells the reader nothing. Following the copy-on-write pattern across five builders with numeric suffixes is where mistakes would creep in.

My plan is a pure rename. I will use eventBuilder, durationBuilder, answeredBuilder, responseBuilder, invitationBuilder and requestBuilder for the builders, and elapsedMillis for the raw difference. For the cast instances I will pick names per branch, such as shownEvent, answeredEvent, invitationEvent and dismissedEvent, along with answered, questionAnswered, builtEvent, requestWithSession and requestWithEvent.

I considered pulling the repeated isBuilt/copyOnWrite guard into a helper, or collapsing the per-branch instance variables into one. The guard matters, though: in case 4 the code writes to event, the instance captured before the switch, without re-running the guard. Folding the branches together could quietly change when copyOnWrite runs. Keeping the structure identical and touching only identifiers is the way to be sure behaviour is unchanged. The existing comments already explain the guard and the seconds/nanos split, so they stay as they are.

There are a few edge cases to check while renaming. The name event must keep pointing at the instance taken right before timeSinceShown is set, because case 4 relies on it. I must also not confuse the local answer with the field event.answer. The names invitationResponse and request already exist and stay unchanged, so none of my new names may clash with them or with surveySession, promptKey, clients or networkCaller. The throw null for answerType 0 and the default branch remain untouched. Since nothing else references these locals, no other file needs to change.

For tests, existing behaviour should be pinned down. One test should check that the recorded event carries the correct seconds and nanos split; the comment's example of 2500 ms becoming 2 s and 500000000 ns is a good case. Others should confirm that each answerType sets the expected answerCase: 2, 3, 4, 5 or 6. When keepDetail is false, the sent response should have no detail while the caller's original response keeps it. Finally, an invalid session should cause no request to be sent.